The header comments on several screen composables (categories, profile, reminders, settings) still tag each screen with an internal "job" label such as (job "profile"). That label means nothing to someone reading the UI code and clutters the descriptions. The comments should describe each screen plainly, without those job references.

Right now the comment above the category screen opens with "The category screen (job "categories")" and the KDoc for the profile screen opens with "The profile screen (job "profile")". The other screen files carry the same kind of tag for reminders and settings. The rest of each comment is useful: it points at the Java bodies such as categoryscreen.compose.CategoryScreenContent and app.profile.ScreenContentLambda, mentions CategorySwitchHandler, and describes the layout. Only the parenthetical job label is noise, because nothing in these descriptions explains what a "job" is.

I am dropping just the parenthetical and keeping every other word, including the references to the Java classes, since those still help readers trace where the content comes from. Rewording the comments more broadly would risk losing that information for no gain. This touches comments only, so there is no behaviour to test. What remains is to search the project for any other "(job "…")" fragments so that no screen comment is left inconsistent.